The group location share screen's binding exposes its click proxy through setProxy. The activity, and probably the layout, expect that variable to be called presenter. The setter should be setPresenter so the binding matches the name its callers use.

Right now ActivityGroupShareBindingImpl sends variable id 1 from setVariable to setProxy, casting it to GroupLocatinShareActivity.ClickProxy. Id 4 goes to setViewModel. The setter only stores the value in mProxy. The comment says executeBindings never reads it, so nothing triggers a rebind. The abstract parent now declares setPresenter plus a getPresenter that returns mProxy, and setProxy is gone. The impl therefore has to override setPresenter, and setVariable has to call it, or the class stops compiling.

I'm only renaming the method. The field stays mProxy and the variable id stays 1, because the parent's getter reads mProxy and the rest of the id mapping belongs elsewhere. Callers in the activity that still call setProxy need a look. The memberList-to-recyclerview view rename in the parent probably affects them too. A test should check that setVariable(1, proxy) returns true and that getPresenter returns that proxy afterwards. It should also check that an unknown id returns false.